In the skin bundle entry dialog, the spinner selection listener still updates the activity through explicit setter calls for its value and value ID. The wanted outcome is for it to use Kotlin property assignment, so it matches how the activity model is accessed elsewhere.

Right now onItemSelected calls activity.setActivityValue and activity.setActivityValueID with the spinner value and ID for the chosen position. After that it checks whether the spinner tagged by spinnerRef is still on its initial selection, meaning a tag of 0, and only queues a save when it is not. Only the two setter calls need to change. They become assignments to activityValue and activityValueID. The values still come from dialog.getSpinnerValue and getSpinnerValueID, in the same order, and the tag check and addToSaveItemList call stay as they are.

This only compiles if the activity type exposes these as Kotlin properties or as Java getter and setter pairs. If it is a Java class with getter and setter pairs, it probably already does, and the explicit setters are just redundant Java-style calls. I still need to confirm that type and look for other setActivityValue or setActivityValueID callers that the related changes should convert too. Behaviour should not change. A test can select a spinner position and assert that both fields hold the dialog's values for that position.